In the market orders preview composables, the order built first and placed at the head of the list is called `product2`. The name is misleading: it is the first entry and it is an order, not a product. Rename it so anyone reading the previews understands the sample data straight away.

Both `MarketOrdersScreenDarkPreview` and `MarketOrdersScreenPreview` build an `OrderResponse` into a local called `product2`, then use it as the first element of the `products` list, followed by a second inline order. The "2" suggests a second item, and "product" suggests the wrong type, so the name says the opposite of what the value is. I'm renaming it to `firstOrder` in both previews and updating its one use in each `listOf`. The local is scoped to its own function, so nothing outside needs to change. I'm leaving the `products` list name alone, even though it has the same product/order mismatch, to keep this change narrow. The same cleanup is happening elsewhere, for example `p2` becoming `index` in `SportTypesItemContent`.

Behaviour stays exactly the same: same ids, dates and prices, and the same list order. No test is needed. The only thing to check is that both previews still compile and render.